When an xref record is saved, its effective date goes into the SQL by string concatenation, so whatever `eff_dt` turns into as a string is handed to `to_date` with the mask 'dd/MM/yyyy'. If that text is not in day/month/year form, the insert or update fails or stores a wrong date. Both statements should always send the effective date in the format the mask expects.

Two statements in XrefBean, one around line 234 and one around line 267, build `to_date('" + eff_dt + "','dd/MM/yyyy')` inline. They rely on whatever Java's string conversion of `eff_dt` produces. If `eff_dt` is a Date object, or a string held in another layout, the result does not match the 'dd/MM/yyyy' mask and the database rejects or misreads the value. The other fields next to it go through `StringUtil.fixSqlFieldValue`, but the date gets no formatting at all.

I will pass `eff_dt` through `DateUtils.formatDate` at both call sites. I still need to check that the helper really produces dd/MM/yyyy, since the mask and the text have to agree. Changing the mask to fit some other format is also possible, but that would tie the SQL to however the value happens to be stringified today. I also need to check what `formatDate` does with a null `eff_dt`, because a null must not turn into a broken literal. A test should save and then update a record with a known date and confirm the stored day and month are not swapped.